In "Mis alertas", when an alert fails to upload, its row shows "Error al subir" with a retry button. Tapping that button does nothing useful today, because it only works from the news list. The user is left stuck with the failed alert. The button should work like the one for news and events. It should confirm with the user, then send the alert to the server again.

The adapter shows btnSubir for rows with estado "3". Its click listener casts the host activity to MisNoticiasActivity and calls uploadFiles(position) on it. When the host is MisAlertasActivity, that cast probably fails, so the retry breaks. MisAlertasActivity already has the two-argument uploadFiles(context, id) and a GestorDB-backed list in listaAvisos, but it has no position-based entry point. I'll add uploadFiles(int position) modelled on the one in MisEventosActivity. If there is a connection, it shows the "Subiendo tu publicación" dialog. On "Aceptar" it resets the row to "2" via updateArchivo, so getFiles(id) selects it again, and then it starts the upload. If there is no connection, it shows the "No tienes conexión a internet" dialog.

I'm deliberately not changing the listener to call some common interface. A switch on tipoFragment in the adapter ("Alertas" goes to MisAlertasActivity, the default stays on MisNoticiasActivity) is the smallest change that matches how row clicks are already dispatched. A test should force an upload failure with the server down, reopen the activity, and check "Error al subir". It should then tap retry, accept the dialog, and assert the alert reaches the server.